When a profile fetch fails (wrong password, unknown or locked-out user, server shutting down, or a communication error), the servlet sends its error in the same nested ROOT/ERROR/REASON form it uses for other requests. The profile client does not recognise that form. It builds a profile with an empty login name instead of reporting the failure, so callers cannot tell a failed login from a real but empty profile. Profile-path errors should reach the client as errors, with the reason text (for example the invalid-login message) kept intact.

The Writer-based helpers in ObcRequest (serverShuttingDown, notFound, lockedOut, loginError, replyCommsError) are the ones the profile path writes through. Today they send SERVER_STOPPED_REPLY, USER_NOT_EXIST_REPLY (through sendNoSuchUser), USER_LOCKED_REPLY, errorReply(msg) or errorReply(e). Going by the current test, these produce a reply starting with the ROOT, ERROR and REASON elements. The profile client (GetProfile, then UserProfile) expects an error as a root ERROR element. So it does not see the nested reply as an error, and UserProfile comes back with an empty login name.

I don't want to change errorReply or the shared constants. The HttpServletResponse variants such as sendServerStopped, sendNoSuchUser(response) and sendProtocolError still use them, and other clients probably depend on the nested form. I'll add a small public builder, rootErrorReply, that wraps an escaped reason in a bare ERROR element, and route only the Writer-based profile helpers through it. The reasons are SERVER_STOPPED, USER_NOT_EXIST, USER_LOCKED, the login message as given, and for comms errors the exception message. If the message is null I fall back to e.toString() so the reason is never the text "null". I'll leave sendNoSuchUser(Writer) as it is; notFound stops going through it. Whether anything else still calls sendNoSuchUser(Writer) on the profile path needs a look. The reason must be escaped, because login messages may carry characters that would break the XML; "[Error] Invalid login name or password" has none and passes through unchanged.

The profile protocol test needs updating. The GetProfile reply for a bad password should now start with the ERROR element followed directly by "[Error] Invalid login name or password". Building a UserProfile from that reply should throw an IOException whose message starts with the same text, rather than returning an empty login name. The SetProfile check that ReplyParser yields an ErrorReply should still pass, and it guards the response-based path I'm leaving alone.